The rebus creation wizard (File > New > Other...) misbehaves when the mouse is used loosely on the graph paper. If I pick "Create line" and then switch to a sign tool such as "Plus", clicking on the paper should place the sign and nothing else, but a line can still get drawn. And if I press on a cell, drag and release beyond the edge of the grid, the current cell should stay where I pressed so that typed letters land there. Building a rebus by hand should not leave stray lines or lose the cursor.

The wizard test already has one scenario that types several words and checks the rebus handed to the main window. Its setup is written inline: an anonymous RebusForm whose setRebus records the rebus in myShown before passing it on, then a CreateRebus over that form, then a lookup of the GraphPaper in the wizard's content pane. A second scenario needs exactly that setup, so I am moving it into a helper, openWizard, that returns the form, and the existing test calls it. I am also adding a small click helper that sends a press and a release at one point, because the new scenario clicks several times.

The failures live in the paper's mouse handling, and that still needs a proper look. My guess is that the state left by the line tool, such as a pending start point, is not cleared when another tool is chosen, so the next press and release is read as a line. The release side probably turns the release point straight into the current cell without checking that it is still on the grid, so a release past the edge moves the cell off the paper or throws. The fix belongs in the paper: clear line state whenever the tool changes, and ignore a release that falls outside the grid rather than clamping it to the nearest edge cell, because the test expects the cell chosen by the press to stay current.

The test runs on the event thread inside invokeAndWait, starting from a temporary home, and it disposes the wizard and the form at the end. It clicks "Create line", then "Plus", and moves the mouse to 100,100 before clicking. That move matters because a sign tool probably places its sign where the mouse hovers. It then clicks at 100,100 and at 200,200 and checks that mySigns holds one sign and myLines holds none. Next it presses at 210,210, releases at 700,700, and types 'A' through a KEY_PRESSED event with VK_UNDEFINED and the character set. The first entry in myCells must then sit at 7,7 and hold 'A'.

One point in this scenario is uncertain. The second click at 200,200 does not add a sign, even though Plus is still selected. That is probably because a sign tool places only one sign per choice, and I should confirm this in the paper code instead of assuming it. The cell check is a single assertTrue over position and symbol, which is compact but says less when it fails. The test does not pin down the exact size of the grid, only that a release at 700,700 is past it.